The photo pickers across the app are configured with bare numbers. The request code 188 appears in every forResult call and every onActivityResult check. The selection mode is given as 1 or 2. In ManualAddMemberActivity, for example, a reader has to know the picture library's internals to tell that 1 means single selection. The request code also only works if several separate literals happen to agree. Please make these call sites state their intent through the picture library's own named values, so the code reads clearly and the gallery, camera and result handler cannot drift apart. Behaviour should not change.

In ManualAddMemberActivity, Album() opens the gallery and Camera() opens the camera through PictureSelector. Both pass selectionMode(1) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and reads the picks with PictureSelector.obtainMultipleResult. The trailing comment on the selectionMode line already names PictureConfig.MULTIPLE and PictureConfig.SINGLE, so the library plainly has named constants for these values. The call site just doesn't use them. The comments in each method also refer to "request code 188", which ties the prose to the magic number.

The problem is readability, plus the coupling between three separate literals. If someone changes the number in one forResult and forgets the check in onActivityResult, the picked photo is silently dropped and nothing reports an error. Using PictureConfig.CHOOSE_REQUEST in all three places makes the intent obvious and keeps the places in sync. PictureConfig.SINGLE does the same for the 1 in selectionMode. This relies on CHOOSE_REQUEST being 188 and SINGLE being 1 in the library version we build against; that is probably so, given the hint comment and the library's conventions, but I should confirm it before treating this as behaviour-preserving. I also need to import com.luck.picture.lib.config.PictureConfig alongside the PictureMimeType import that is already there.

I considered declaring a private constant in each activity, or one shared app-level constant. That would still duplicate a value the library already defines and exposes. It would also keep the risk that our number drifts from what the library's own examples and helpers expect. Referring to the library constant directly is the smallest change and matches what the existing comment suggests. The comments mentioning 188 get reworded to say CHOOSE_REQUEST so they stay accurate.

The same pattern exists in sibling activities. AddPraiseActivity and AddPetPicActivity use selectionMode(2), which maps to PictureConfig.MULTIPLE. AddRoomMemberActivity uses selectionMode(1) and a switch with case 188 in onActivityResult. A switch label needs a compile-time constant, so that case only compiles if CHOOSE_REQUEST is a static final int; I'll make sure of that when I touch it. Other files that launch PictureSelector with 188 probably need the same treatment, and I'll search the project for forResult(188) and selectionMode with a literal.

As for edge cases, the shared request code means Album and Camera still land in one branch. A cancelled pick still leaves selectList and the displayed photo untouched, because the RESULT_OK condition is unchanged. The rest of the result handling stays as it is, including the local variable that shadows the compressPath field and the fact that only the first item is used. The builder options other than selectionMode and forResult are left alone.

For testing, the point to pin down is that picking an image from the gallery and from the camera both still reach the result branch and update the member photo, and that cancelling does nothing. A small unit check could assert that PictureConfig.CHOOSE_REQUEST is the code our handlers compare against. More usefully, an instrumented test could fire onActivityResult with that constant and RESULT_OK and verify selectList is populated. It should also fire a different request code or a cancelled result and verify selectList is left as it was.